The async callback interface `DataLoadListener` is badly named. Its only method is `onDataLoaded`, so it fires once data has arrived, yet the name reads as though it watches the load itself. Callers should see a name that matches what the callback does, and the naming should be the same across every model and loader that delivers results asynchronously.

Today `ImportableEventModel.loadAllAsync` takes a `DataLoadListener<List<ImportableEvent>>`. Its private `EventsQueryHandler`, an `AsyncQueryHandler`, keeps that listener in `mLoadListener` and later hands it the events, or an empty list when the cursor is null. The interface is consumed through `onDataLoaded`, so I'm renaming the type to `DataLoadedListener` in `works.jubilee.timetree.model`. I'm not adding a second interface or an alias next to the old one. The rename changes no behaviour, and keeping both names would leave the inconsistency in place.

In this file the rename touches the parameter of `loadAllAsync`, the field, and the handler's constructor. Because it is a type rename, every user has to move together or the build fails. That includes `OvenEventActivityModel`, the keep and feed loaders with their abstract bases, `LocalInstanceModel`, the calendar page adapter, and anything else that imports or implements the old name, probably including the interface declaration and `IInstanceModel`. No new test is needed beyond a clean compile and the existing load paths still delivering data through `onDataLoaded`.